The chart window's configuration has no way to answer several questions the chart code now asks: whether the welcome notice is turned off, whether buffering is off, whether interaction is locked, whether tooltips are on or limited, whether trendline merging is allowed, whether subcharts open in a dialog, and where chart templates live and what they are called. Chart windows need these answers to behave consistently.

Today ChartWindowConfig holds only a handful of display settings such as crosshair, status bar and hot button placement, plus the static series persistence switch, and its reset method restores just the status bar and hot button status. Code elsewhere, such as the new template file filter and the template save and load commands, probably expects to ask this object about templates and interaction behaviour, so I add the state here rather than scattering flags across callers. The defaults matter most. Tooltips and trendline merging start enabled, because that is how charts behave now. Welcome, buffer, interaction lock, tooltip restriction and subchart dialog start false. The template directory starts null until something sets it, and the template name list starts empty.

For now I expose plain getters, a setter only for the welcome flag, and the template list returned directly so callers can fill it. The comment says the names are kept sorted, but nothing here sorts them, so whoever adds names has to keep that order; that still needs a look. The reset method still covers only the original fields, so I need to check whether the new ones belong there too. A test should pin the defaults: tooltip and trendline merge true, the other flags false, directory null, and an empty but writable template list.